The option quote filter checks each order against the quote table by the order's combo key. The quote table holds contracts, so single-leg orders whose contract is quoted can be judged as not in the table. The filter should match orders by their contract instead.

Today inQuoteTable returns true when quoteTable is null. Otherwise it asks whether quoteTable.collectQuotes() contains o.getComboKey(). The doc comment on accepts says the same thing, that an order needs its combo key in the quote table or a chain in the store. But accepts always rejects combo orders, so a combo key is the wrong thing to look up for the orders that are left. What the quote table gathers is probably contracts, so the lookup should use o.getInstrument(). This probably fits other work moving code toward passing the Instrument2 around directly.

I keep the null-table shortcut and the chain fallback as they are, and I reword the doc comment to say "contract". I still need to check that the element type of collectQuotes matches what getInstrument returns, and that equality on it works for contains. A test should pin down that a non-combo order whose contract is in the quote table passes, and that one whose contract is absent and has no chain is rejected.